After RemoveAll, the Manager's background threads keep running forever. That covers the instance monitor, the server-time monitor and the restarter that tops instances back up to the minimum. Callers such as our pool example have to force the JVM to exit. Calling LoadProcess again after a RemoveAll should bring monitoring back.

Several smaller problems should be fixed at the same time:
- The "a server is already being started" guard is racy, so two threads can both begin launching servers.
- copyFile can leave file handles open when it fails.
- One process-loading failure is swallowed silently.

LoadProcess starts three threads, and each one loops in `while(true)`:
- `monitor` walks `clients`.
- `monitorServerTime` checks idle time against `maxFreeTime`.
- `restart` tops the pool up to `minServerNum`, sleeping 3000 ms per pass.

The restart thread already checks `state != Manager.STOP` before it launches anything, so the idea of a stopped state exists. But no thread ever leaves its loop. Once a Manager has loaded, these threads outlive RemoveAll, which probably sets `state` to STOP; that needs a quick check. `state` is also a plain int written from the caller's thread and read from the restart thread, so nothing guarantees the loops would even see the change.

My fix is to make `state` volatile and change each loop condition to `while(state != Manager.STOP)`. A thread then finishes its current pass and sleep and exits within a few seconds of the stop. I considered keeping references to the threads and interrupting them. I'm not doing that, because the loops catch InterruptedException around their sleeps and would just carry on, and the state field already expresses "stopped". The cost is a short lag before the threads end, and the example's comment should describe it that way. The same change means LoadProcess has to set `state = RUNNING` before it spawns the threads. Otherwise a reload after RemoveAll would start threads that see STOP and quit at once, and the pool would never recover.

The `starting` flag has a check-then-set race in two places. The restart thread tests `starting == false` and then sets it to true. The free-server path does the same before spawning "Start-Added-Thread". If both run at once, both can pass the test and start servers on overlapping ports. Making the flag volatile would only fix visibility, not the race, so I'm turning it into an atomic boolean and claiming it with compareAndSet. In the restart loop I'll do the compareAndSet only after `count < minServerNum` holds, so the flag isn't taken when no work is needed. In the free-server path I'll put the cheap `count < maxServerNum` test first for the same reason. Both release points become `set(false)`.

One edge case stays: an exception thrown while the restart thread holds the flag could leave it stuck at true. Today the reset happens after the inner loop, not in a finally, and that ordering is the same as before. The inner `while(count < minServerNum)` loop also doesn't recheck `state`. A RemoveAll in the middle of a top-up would therefore let that batch finish before the thread sees STOP.

copyFile opens an input and an output stream and closes them only on the success path, so any read or write error leaks both. Try-with-resources fixes that. The outer catch that prints "copyFile Error!" stays as it is. In the process loader, the catch around `group.destroy()` is empty, so the real cause is lost before "Load GisServer Process Fail" is printed. I'll print the stack trace there.

Tests should pin down the following:
- After LoadProcess and then RemoveAll, all three monitor threads terminate within a few multiples of their sleep interval.
- A second LoadProcess restarts monitoring and keeps the minimum instance count.
- When the free-server path and the restart thread race, only one server start runs at a time.
- A failed copy leaves no open handles on the destination file.